Several screens don't build against the dialog helpers. Some hand createDialogMovieRecommend and createDialogMovieRecommendToFriends a consumer that takes a nullable RecommendToFriendModel. Some call showMessageDialog with argument names the helper doesn't have: title, cancelable, or dialogButtonClickListener. Others pass a title that may be null.

These calls should work as written. The dialogs should look and behave as they already do. A null title should show the usual notice title. Existing callers must keep getting exactly the dialogs they get today.

Today the helper has one createDialogMovieRecommend that takes a Consumer<RecommendToFriendModel>. There is probably a matching createDialogMovieRecommendToFriends. showMessageDialog is reached by position, as the error helper does with its shouldNegativeVisible, isConfirm, titleMessage and isCanCancel slots, or by the names buttonsClickListener, titleMessage and isCanCancel. The failing callers differ only in shape. One group builds the consumer over a nullable model. Another uses other parameter names. A third passes a String? where titleMessage wants a non-null title. Renaming the existing parameters would break callers that already use the current names, so I'm adding thin overloads that forward to the real functions.

For the consumers, I wrap the nullable-model consumer in a plain Consumer<RecommendToFriendModel> that just calls accept. For the names, one overload takes title and cancelable and forwards them as titleMessage and isCanCancel. Another takes the listener as dialogButtonClickListener. I type that parameter Any? on purpose. That way a call that passes the listener by position still resolves to the original, more specific overload, and only the named form lands here. I then cast it back to DialogButtonClickListener?. A non-listener passed here would fail the cast, but callers only pass listeners. For the null title, an overload with a String? titleMessage falls back to R.string.notice_title, and to an empty string when the context itself is null.

Some of these overloads would clash with or shadow the real ones in JVM signature or in resolution. A trailing callForm: Unit = Unit parameter keeps them distinct without changing any call site. The same kind of caller-facing widening is probably needed elsewhere, for example in BaseActivity, UserManager and MainExpressFragment, and those need their own look.

Tests should pin three things. A positional showMessageDialog call still reaches the original. A null titleMessage shows the notice title. A nullable-model consumer receives the model the dialog produces.